The city search screen still serializes and parses the picked city through the old JSON helper. The rest of the project is moving to the shared JSON converter. This screen should do the same, so JSON handling stays consistent and the old helper can be retired. The result format must stay unchanged for callers.

CitySearchActivity uses JsonUtils in two places. When a city is chosen, it clears city.displayCache, serializes the City with JsonUtils.toJson and puts it in the result Intent under "ex_key_result_city". The companion-side reader gets that extra and, if it is not null or empty, rebuilds a City with JsonUtils.fromJson inside a try/catch that prints the stack trace on failure. I want both sides to go through JsonConverter's gson instance instead. Writer and reader must switch together; otherwise the two ends could disagree on configuration such as naming policy or null handling.

Replacing the import and the two calls is enough in this file, since JsonUtils appears nowhere else here. Whether JsonConverter.gson is configured like JsonUtils's serializer still needs checking; I suspect both are plain Gson. If they differ, field names in the result string could change. A test should round-trip a City through the Intent extra and check that the fields survive and displayCache comes back null. It should also check that malformed JSON is still caught rather than crashing.